The Audio121175 player screen is wired to its service connections, the current-time blink timer, the seek bar listener, the progress updater and the stream-metadata callbacks through helper classes that do not match this screen's own fields and methods. The matching helpers in the package are still typed to Audio121177 and use that screen's names. This screen should work with helpers bound to Audio121175: its own cache file, its own service and bound-state fields, and its own time label and track-info dialog. Until then it cannot reliably build or behave as its own player.

Right now Audio121175 builds its audioServiceConnection, cacheServiceConnection, the ProgressTimer listener, the metadata callback, the track-info poster, the seek bar listener and progressUpdater from AudioServiceConnection, CacheServiceConnection4, ControlsListener, MetadataCallback, InfoPoster, SeekListener and ProgressUpdater. The package already has the same set written for Audio121177: PlayerConnection, CacheConnection, BlinkRunnable3, ResolveCallback, ShowLoadedTrackRunnable2, SeekBarListener22 and ProgressRunnable. I would rather point those at Audio121175 and switch this activity over than keep a second set of near-copies that can drift apart.

Retargeting means renaming what the helpers touch so it matches this class. audioService becomes service, boundFlag becomes cacheServiceBound, timeCurrentView becomes currentTimeView, setTimeCurrent becomes setCurrentTime, and isPlayingPlaylist becomes isPlaylistPlaying. Time formatting goes through TimeFormatter.format. The cache file becomes "Audio121175_cache.dat". ResolveCallback calls player.postTrackInfo, and ShowLoadedTrackRunnable2 calls setTrackInfo and resets trackInfoScrollY. Static calls that only made sense on the other class are dropped: getSavedRepeatMode, refreshPlaybackState and onCacheDisconnected. On disconnect, CacheConnection clears cacheService itself. When the seek bar is null, ProgressRunnable now does nothing instead of refreshing. All these members have to be reachable from the package, which still needs a look. The adapterHelper field looks unused, so I drop it after checking for references.

Some behaviour needs care. BlinkRunnable3 flips didScroll as its blink flag, which is unclear and worth a second look. ShowLoadedTrackRunnable2 calls isNewTrack and ignores the result. Tests should check these points. SeekBarListener22 seeks only on user drags while a playlist plays, yet updates the label on every user drag while the service is set. ProgressRunnable shows "0:00" for a position of -1 and reposts only while playing. ResolveCallback records the URL in lastBadM121175 only for codes -3 and -1. CacheConnection switches to this screen's cache file.